The test driver builds its taps in two separate places. Tapping a 2D object goes through one tap helper, but touching a card writes out its own down and up touches. The card helper's comment also says it only touches a card down, yet the code sends both down and up. I want one tap path shared by every kind of target, so a change to how taps are sent reaches them all. The card helper's comment should say what the helper really does.

Right now Driver has its own tap(float, float), which sends an ACTION_DOWN touch followed by an ACTION_UP touch. tap(game_square_object) projects the object's position to screen space and then calls that method. touchCard projects the card through the card camera with getCamera(1).getViewProjmat() and maps the result to screen x and y. It then repeats the same down and up pair inline rather than calling tap. Its javadoc says "down only", which no longer matches the code. I also need to check whether any tests rely on that comment's claim.

I am taking tap(float, float) out of Driver and having touchCard call tap with the projected coordinates. The projection math does not change, and the y for a card still uses 1 - v.y without the aspect factor that 2D objects use. With no touch calls left here, the MotionEvent import can go. tap(game_square_object) still calls tap(float, float), so a tap with that signature has to be reachable. That probably means it belongs in AppStart, and I need to confirm it exists there before this compiles. I could instead keep the helper in Driver and only route touchCard through it. Placing it in the base class lets other drivers share the same path.

The card comment now says the helper taps a card projected with the card camera. A test should check that a card touched through touchCard is still picked. playUntil in FishInGameSceneTest relies on this, since it touches mRefSelectableCards[0] on each human turn. Because every tap now goes through one path, the 2D-object taps should still behave as they do today.